The analytics helper that records tracked events is called through a one-letter method, `DataAnalysisManager.a(...)`. That name says nothing about what the call does, so screens that log events read poorly. Every call site should use a descriptive method name, `recordEvent`, and keep sending the same event strings.

In this activity, opening the project template info screen and sharing a project both log an event by calling `DataAnalysisManager.a` with a fixed string, "Doctor_My_Project_Template_Info" or "Doctor_My_Project_Share". Several other screens use the same one-letter method: the change-password, add-file-text, ask, and customer-info screens. A reader can't tell from the name that this records an event. The fix is to call `recordEvent` everywhere with identical arguments.

This is a rename only. The event names must stay byte-for-byte the same, or the existing analytics reports would break. Call order stays the same, including in `CustomerInfoActivity`, where the event fires inside the null check on `pop`. The method on `DataAnalysisManager` itself still needs checking: it should be renamed or get a `recordEvent` entry point, and I need to search for any remaining callers of `a`. Other odd names such as `ShareUtil.a` are outside this task. The build compiling is the main check. A test could confirm that `recordEvent` forwards the given string unchanged.